The widget fields on SecondActivity carry names that have nothing to do with what they hold. The text dialog's edit, colour, style and apply buttons live in fields called overlayImage, stickerImage, borderImage and clipArtImage. The dialog's root layout lives in overlayLayout. Other fields named after zooming and rotating actually hold dialog OK, cancel, save and add-text buttons. Anyone reading the dialog listeners has to keep a mental mapping, and comments elsewhere exist only to explain the mismatch. The fields should be named for what they hold, so the code reads correctly without that translation.

OpenTextViewDialogClickListener builds the custom_text_view dialog. It looks up the customtextviewdialog RelativeLayout and the four ImageViews edittextbtn, textcolorbtn, textstylebtn and applybtn, then sizes each one from SecondActivity.screenWidth and screenHeight. The layout is half the screen width, and each button is a fifth of the width and a fifth of the height. Finally it attaches OpenEditTextDialogClickListener, SecondActivityActionListener, MenuShowListener and ApplyTextListener. The behaviour is fine. The trouble is that every widget is stored in an activity field named after something unrelated: overlayLayout, overlayImage, stickerImage, borderImage, clipArtImage. The local LayoutParams variables inherit the same wrong names: layoutParamsStickers, layoutParamsBorder, layoutParamsClipArt.

The cause is in SecondActivity, where a set of generically named fields was reused across several dialogs. The fix belongs at the declaration. I rename the fields to editTextButton, textColorButton, textStyleButton, applyButton and dialogLayout, and give the second layout field the name textDialogLayout. While I am there, zoomInButton, zoomOutButton, rotateButton and resetButton become okButton, cancelButton, saveImageButton and addTextButton. currentFrame and currentEffect, which the comment says are ClipArtDragListener's drag offsets, become dragOffsetX and dragOffsetY. An alternative would be to keep the fields and add comments explaining the mapping, as OpenEditTextListener and SaveDialogListener already do. That is exactly the friction I want gone, so those comments can be deleted once the names speak for themselves.

Another option the code suggests is to make these widgets locals in each listener instead of activity fields. That is probably cleaner, but I have not checked whether other classes read these fields after the dialog is built. So I do a pure rename, which keeps behaviour identical and keeps the change mechanical.

In this file I rename the field references and also the local LayoutParams variables to layoutParamsColor, layoutParamsStyle and layoutParamsApply, so the locals match. layoutParamsEdit is already accurate. The sizes and the listener wiring stay exactly as they are.

Several other files touch the same fields. OpenTextDialogListener uses canvasLayout and the four image fields. OpenEditTextListener uses overlayLayout and the zoom buttons. SaveDialogListener uses rotateButton and resetButton. Whatever reads currentFrame and currentEffect, probably ClipArtDragListener, needs updating too, along with defaultzoomvalues in SecondActivity. Java will not compile while any reference to a removed name remains, so the compiler finds every stale use. Reflection or string-based access is unlikely for package-private fields, but I will search for the old names anyway.

There is one subtlety. dialogLayout is shared by two dialogs: it is assigned here for customtextviewdialog and in OpenEditTextListener for sublin. That sharing existed before under the name overlayLayout, and the rename does not change it. A test, or at minimum a manual check, should open the text dialog and confirm it is half the screen width. It should also confirm that each of the four buttons is a fifth of the width and height, and that tapping each one still reaches the same handler as before.